In the attachment list, tapping the open button on a row does nothing, so users cannot open an attached file from the list. Also, when the list switches into delete mode, the delete button is not reliably shown. Both buttons should work as expected in their respective modes.

In getView, the adapter branches on showDelete. In delete mode it hides openButton and toggles progress depending on isSuccess(), but it never makes deleteButton visible. The other branch explicitly hides deleteButton, so when rows are recycled a view that was used in normal mode stays without its delete control. In normal mode openButton is made visible but has no click handler, so tapping it does nothing. The adapter already has a listener field, and it probably exposes an onOpen(position, key) callback for this purpose.

I'll set deleteButton visible in the delete branch so both branches set every control they own. For opening, I'll store the row index in the button's tag and read it back in the click handler, instead of capturing i directly, to match the tag-based pattern. I'll also null-check the listener. A test should check that tapping open calls onOpen with the right position and item key after views are recycled, and that delete is visible in delete mode.